Several routines in this Liu Yao search class are harder to read than they need to be. Some values are pushed through short casts before landing in wider variables. A one-off local holds a constant that could simply be written inline. In DateGua, the array that receives the day's stem-and-branch data has a meaningless name, which hides what later code reads from it. I want these spots tidied so the intent is obvious to the next reader. The hexagram tables, five-element rows, shensha labels and date text must come out exactly as they do now.

I want to make these routines read cleanly without changing what they compute. The trigram table setup XORs the loop index with a byte local that is set to 7 and used nowhere else, so the local adds nothing. In the trigram-search loop, the wuShen row filling, and the shensha routine, values are wrapped in a short cast and then stored back into an int. In each case the result is immediately reduced modulo 8, 5 or 12. In DateGua, an array called iTemp receives the GanZhi output and is then read for the year (index 0) and the hour (index 3). That name tells the reader nothing about what is in it.

These casts look like leftovers from the values once being shorts. nYaoY is declared as int in the lines I am touching. The return statement in the trigram search casts t to short, which suggests t is an int there. The wuShen loop then casts j down to byte when storing, which suggests j is also wider than byte. Before I drop the casts on t and j, I still need to check their declarations. If either one is actually short, a plain assignment of an int expression will not compile, and the cast has to stay.

Could any of these casts change a value? They can only matter when the value falls outside the short range, and none of these expressions comes close. t%8 lies within plus or minus 7. wuShen entries plus an iJian step are small numbers that are reduced mod 5 before being stored as bytes. zYao entries mod 12 stay between -11 and 11 even if an entry were negative. Writing i^7 directly and then casting to byte gives the same bits as XORing with a byte holding 7, because both operands are promoted to int anyway. So there are no edge cases where the output moves.

I am renaming the array to iGanZhi rather than adding a comment. The rename makes every read of it self-explaining: iNong[0] takes the year GanZhi, and the hour branch comes from iGanZhi[3]%12. Only the declaration, the GetGanZhi call and those two reads use the name, so the change stays inside DateGua. I am leaving the short cast on the iNong[3] assignment in place, because iNong is a short array and the cast is needed there.

I am deliberately not widening the other shorts in the class, such as n1, n2, the DateGua locals, or the short return type of the trigram search. That would be a broader type change, and it would reach into callers and into the m_yiConn signatures. The scope here is only the casts that are already redundant and the one unclear name.

To pin down that nothing moved, I would check the results for a fixed set of inputs. The m_cXianGua table should still give "111" for index 0, "211" for index 1 and "222" for index 7. A wuShen row whose first element is 2 should continue as 1, 0, 4, 3. The shensha string for a fixed day and line should include labels such as 日禄, 金舆 and 羊刃 exactly as before. DateGua should produce the same date and hour text, and the same zg and bg hexagrams, for a handful of fixed dates, including one under iGuaMon 0 where month 0 wraps to 12.